The ExhibitorQuery response mappers in the coreapi package import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Signatures like m<ExhibitorQuery.Products> and map(responseReader: o) are hard to read. Every mapper should use the real type names.

ProductsResponseMapper implements Apollo's ResponseFieldMapper for ExhibitorQuery.Products and passes the reader to Products.invoke. It does this through the aliases m and o, so the reader has to look up the imports to see which interface is implemented and what map receives. I don't know why the aliases were chosen, so I won't keep them. Kotlin only needs `as` when two imported names clash. Nothing in these files imports a second ResponseFieldMapper or ResponseReader, so plain imports should resolve as they are.

The sibling mappers use the same aliasing: Product, Program, PageInfo2, Subcategories, PendingMeeting, the Fragments holders, the nullable OnDemand and OpenMeeting, and the root ExhibitorQueryResponseFieldMapper. I'll change them all together so the package reads the same everywhere. Only names change. Supertypes, nullability and the invoke delegation stay the same. The real check is that the module still compiles. An existing mapping test should pass unchanged.